The episode row and many coroutine jobs and effects still type their two-argument callbacks and bodies with the opaque u4.e_2 interface. That name is unclear and ties this code to an unreadable local type. They should use the standard Kotlin two-argument function type instead, so the code reads plainly and fits with Kotlin call sites.

Today EpisodeRowItem keeps its play callback as a u4.e_2, both in the field and in the constructor. It reads the field back into a local, and composer.g(play) checks it as part of the change checks that decide whether a new EpisodeRowContent is built. EpisodeRowContent and ContentLambda take that same callback, and ClickAction calls it through u4.e_2's h method. Because the callback is always invoked with two arguments, the plain Kotlin Function2 type says the same thing. I am swapping the types and not adding an adapter around u4.e_2, because an adapter would keep the unclear name alive.

This has to be done everywhere together. The field, the constructor and the local in EpisodeRowItem change, and so do EpisodeRowContent's parameter, the casts in ContentLambda, UiComposables and LibraryScreen, and ClickAction's call, which becomes invoke. Every l4.i_2 coroutine class then implements Function2<Object, Object, Object>. Any class that still defines h would need its invoke checked. The HomeScreenTest lambda changes type. The test should pin down that pressing play on an episode still records file@position.